When the show_privacy setting hides the consent row (any value other than "1" or "2", e.g. empty), fast login still demands consent. The user gets a toast and a shaking row they cannot see, and cannot log in. Consent should be required only while the row is shown.

Right now login() in the fast-login dialog only skips the consent check when showAgreement is exactly "3". For every other value it refuses to proceed unless checkAuth is checked. In the sibling dialogs, the setup comments say "1" shows the box pre-checked, "2" shows it unchecked, and any other value hides the row. That probably holds here too. So with an empty or unknown value, the user is blocked by a box that is probably hidden and unchecked. The cause is that the check tests for the single skip value instead of the values that actually show the row. I'll make the condition match visibility, checking only for "1" or "2". That way the rule follows the same source that drives the UI, rather than adding more skip values to a list.

The same "!= 3" pattern appears in the account login, transfer login, mobile login, register and tap login dialogs. Each needs the same condition, and their comments should stop mentioning "3". A test should set show_privacy to an empty string and confirm three things: the auth row is GONE, account login goes through without ticking anything, and transfer login with HD_TRANSFER does the same. It is worth asserting that both login requests reach the server.